The image detail screen's setup code is harder to read than it needs to be. It uses throwaway locals with meaningless names like "findViewById" and "string", and a local ImageView shadows the field of the same name. The goal is clearer, self-describing code with exactly the same behaviour: load the passed "image" extra into the view, or leave it blank.

In onCreate, ImageDetailActivity stores the result of findViewById(R.id.image_detail) in a local called findViewById and then casts it into the imageView field. It reads the "image" extra into a local named string. It also declares a local ImageView imageView copied from this.imageView, which shadows the field just to pass it to into(). None of these locals adds anything, and the names hide intent. I'll cast straight into the field, rename string to image, and drop the shadowing local so that into(imageView) resolves to the field. The android.view.View import then has no use and goes.

I'm keeping the explicit requestManager.as(Drawable.class).load(...) chain and its comment rather than collapsing it further. This is purely a readability pass, and behaviour stays put. A null bundle, a missing extra or an empty string still means no request, and a non-ImageView at image_detail still throws ClassCastException as the comment says. A test should check that a non-empty extra reaches Glide and an empty one leaves the view untouched. This fits the renames happening elsewhere, such as AppBarBinding's back parameter and the BackClickListener.